The dialog models use different property names from one dialog to the next. This double-image preview sample still passes the old names, such as imageResId, message, leftButton, rightButton and onDismiss. It needs to use the same names as the other dialog models so that it matches the model it constructs and callers see one consistent API.

The sample composable builds a DoubleImageModel and passes imageResId, message, leftButton, rightButton and onDismiss. The other dialog samples still pass the old names too, but the dialog bodies already read fields like subtitle and labelPositiveButton. This sample is probably out of step with the model it calls. I will rename its arguments to match. The left button label "Back to Menu" goes to labelNegativeButton, and the right button label "Try Again" goes to labelPositiveButton. This matches how the double-button and double-info samples would map left to negative and right to positive once renamed the same way. The title stays as it is.

I could keep the old names as aliases, but that would leave two vocabularies in place. A straight rename is cleaner. The setShowDialog lambda still only stores isShow into state, so behaviour does not change. The DoubleImageModel declaration and the DoubleImageDialog body still need a look to confirm they expose exactly these names. A preview or compile check should confirm that the sample builds and that the labels land on the intended buttons.